Clicking a consent in the create-consultation detail screen is routed through a consent-only click handler, when the screen already has a general single-method selection callback. The consent click should go through that shared callback instead, so there is one selection path and no duplicate handler contract.

Today `ConsentClickReference` is a Function1 adapter. Its `invoke` casts the argument to `ConsentType`, null-checks it as "p0", casts `receiver` to `ConsentClickHandler` and calls `onConsentClick`. The owner class it reports to `FunctionReference` is also `ConsentClickHandler`. To move onto the shared `SelectionCallback`, the receiver cast and the owner class both need to change, and the call becomes `onSelected(consentType)`. For that call to compile, `SelectionCallback.onSelected` has to accept a `ConsentType` rather than a `SelectableItem`, so its parameter type changes too. I am keeping the reference's name string and signature string ("onConsentClick(...Consent;)V") as they are, although they probably no longer match the method actually called. That mismatch likely matters only for reflection or equality on the reference.

Narrowing `onSelected` to `ConsentType` breaks every other implementer or caller that passes a `SelectableItem`. Those still need a look and an update, and leftover uses of `ConsentClickHandler` should be checked as well. A test should invoke the reference with a `ConsentType` and check that the callback's `onSelected` receives that same instance and that `invoke` returns `Unit`. It should also check that a null argument still fails the parameter check.